The event upload code in EventKit uses names that don't match what they hold. The pending-events snapshot is called coinRewardList, though it has nothing to do with coin rewards. The parsed response and its status are called jb1 and errno, though the field read is "code". Rename these so the upload flow reads honestly, with no change to what gets sent, flagged or retried.

Right now the upload path takes a snapshot from Event.getNoUploadList() and stores it in a variable called coinRewardList. It returns early when the snapshot is empty, serializes it with Gson, and on a response whose "code" equals 1 passes that same list to setListUploaded before calling eventPost again. The list name looks copied from some coin-reward flow, which is misleading, because the surrounding comments explain that only this snapshot is flagged. The response handling parses into jb1 and reads "code" into errno. That reads as if 1 were an error number, when 1 is actually the success value. I'll rename the list to noUploadList so it matches its source method, rename the JSONObject to jo, and rename the status to code so it matches the JSON key.

This is a pure rename inside one method, so behaviour must stay identical. The same list object is still serialized and later flagged, the empty check still returns early, and a code other than 1 or a parse error still leaves rows pending. The success branch still calls eventPost again. Nothing outside the method refers to these locals, so nothing else needs to change. A test should still confirm three things: only the snapshot rows get flagged on code 1, rows saved during the request stay pending, and a non-1 code flags nothing.